The exercise reservation screen does not build against the project's current dependencies. It still imports the old Android support library classes. Many of its calls into Retrofit responses, Realm, the action bar and the API service factory use short single-letter method names that the libraries' public APIs do not provide. Reservation activity references also need to resolve to their current package. The screen should compile against AndroidX and the readable library APIs. It should keep behaving exactly as it does now: loading inventory, making and updating reservations, saving them locally and scheduling alarms.

Right now the activity mixes two worlds. Some parts are ordinary: the imports of retrofit2.Call, Callback and Response, and anonymous Callback classes with onResponse. Other parts call response.d(), response.e(), response.f().e(), realm.b(), realm.c(), Realm.m() and getSupportActionBar().c(16). Those short names are unclear to a reader and do not match the documented methods of Retrofit's Response, Realm or ActionBar, so the file cannot compile against the real libraries. The imports also point at android.support.v4 and v7, while the other screens being moved in the same pass use androidx.

Each short call has to map to its readable counterpart, and I can work out the mapping from how the values are used. d() is the success check that gates each branch, so it is isSuccessful(). e() is used as a List<InventoryItem> or a Reservation, so it is body(). a() is logged as a number, so it is code(). f().e() feeds the error string, so it becomes errorBody().string(). On the Realm side, the b()/b(x)/c() triple around writes is beginTransaction, copyToRealmOrUpdate and commitTransaction. The chains of the form b(Class).a("id", …).b() are where(...).equalTo("id", ...).findFirst(). realm.a(list) becomes copyToRealmOrUpdate on the list, and Realm.m() is getDefaultInstance(). The action bar calls become setDisplayOptions(16), setCustomView, setTitle and getCustomView, which matches how the result is used to find R.id.mytext. The related activities getting the same treatment use exactly these mappings, which gives me confidence.

I considered keeping the existing names behind small wrapper helpers. That would only hide the problem and put a second API on top of the libraries. A direct rename to the public methods is simpler and matches the rest of the migration. I also leave the literal 16 in setDisplayOptions as it is for now, rather than swapping in a named constant, so the change stays purely mechanical.

There are some edge cases to watch. errorBody().string() throws IOException, and the existing try blocks around the error parsing have to keep catching it. I also keep the trailing toString() so the string handling is unchanged, including the substring(8, 11) status-code extraction, which still assumes a particular error body layout. In the make-reservation path, the RealmPrimaryKeyConstraintException catch commits the transaction. That stays as it is. Whether copyToRealmOrUpdate on the entries and items lists returns a type that setEntries and setItems accept still needs a look at the Reservation model. The first findFirst for UserInfo2 can return null if nothing is cached yet, and that behaviour is unchanged.

Outside the renames, two things need care. The activity refers to ReservationActivity, which now probably lives under com.dorvovan.tiantian.ui.booking.activities, so it needs an explicit import. ApiServiceFactory's setup method is probably named init rather than initialize, so the call has to follow whatever that class actually declares. The other activities in this pass get the same support-to-AndroidX and API renames. The Gradle setup and the manifest's activity entries probably need to agree with the new packages as well.

A test should check that the screen builds and launches, and that the custom title shows the reserve-practice string. An empty inventory response should pick BuyFragment and disable the second and third layouts. A non-empty one with at least one nonzero quantity should pick SelectFragment. A successful reservation should persist to Realm and schedule an alarm. A failed update should still log and parse the status code from the error body without crashing.